When a download is started twice before the server has replied, a second worker is spawned for the same book. The task still counts as waiting until its worker has the reply, so the second start is accepted. A task should never have more than one live worker, and a repeated start should simply be refused.

Right now startTask only checks that info is non-null, that hasFreeSlot() is true, and that the task is waiting, paused or errored. A fresh worker keeps the task in its waiting state until the server answers. So a second call in that window passes every check and starts another DownloadTask2 in threadGroup for the same task, probably with both workers writing the same file. The task's state can't tell "queued" apart from "worker already connecting", so the check has to look at live threads. The explanation I'm writing notes that each worker thread is named after the task's URL. That means I can enumerate threadGroup and refuse the start if any live thread has info.url as its name. I'd rather do that than add a running flag, which could go stale. enumerate may leave null slots if threads die in between, so I skip nulls.

For the test, I point a task at a local ServerSocket that never answers. The first startTask should return true, the second false, and threadGroup.activeCount() should be 1. That means the test needs access to threadGroup.